The card-button binding still looks up its child views through an unclear helper, `c_2.i` from the Glide package, and uses a `viewbinding.ViewBinding` interface of unclear origin. Switch it to the standard AndroidX view-binding contract and lookup so it matches the other binding classes being moved over. Binding behaviour, including which missing id gets reported, must stay the same.

Right now `bind` finds each child with `c_2.i(id, inflate)` and casts the result. It starts with `R.id.included_body`, checking that it is not null without keeping it. Then it casts the root to `CardView` and looks up the header `ImageView`, the title `TextView` and the `Button` at `R.id.rootFrame`. Before each lookup it moves `missingId` forward, so the failure names the first id that was not found. The class implements `viewbinding.ViewBinding`. Its argument order, id first and view second, is the reverse of the AndroidX helper. The sibling bindings (CardDetailBinding, CardHeaderBinding, ImageCardBinding, TaggedHolder) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should do the same.

I'll swap the imports and rewrite each lookup as `ViewBindings.findChildViewById(inflate, id)` with the view passed first. Its generic return type makes the explicit casts unnecessary on the typed assignments. The included_body check keeps its `(TextView)` cast, though it sits inside a null comparison that does not need one. The order of the `missingId` updates and the `CardView` cast after the first lookup stay exactly as they are. A non-Button at `rootFrame` still throws ClassCastException. Tests should confirm that a complete layout binds with cardView passed twice, and that each missing id produces an exception naming that id.